Screenshots taken by the app runner under Robolectric show nothing where a video is playing, because Robolectric renders no video frames. The area is blank, so a screenshot gives no sign that a video is on screen or which file it is. Each playing video should appear in the capture as a visibly marked area that is labelled with the file name, so screenshots reflect what the user would see.

The screenshot code creates an ARGB_8888 bitmap the size of the decor view, draws the decor into a Canvas, and then layers the latest showing dialog on top. A VideoView draws nothing under Robolectric, so a playing video leaves an empty hole. The runner already tracks playing videos in the `videos` map, which maps each VideoView to an Object array. I'm assuming the first element is the video's path or URI, but I still need to check that against where entries get put. Looping over that map after `decor.draw` and before the dialog pass is the obvious place to do this, so a dialog still covers the video as it would on a device.

For each view I get its position with `getLocationInWindow`, fill its width and height with a dark slate rectangle, and draw "▶ " plus the last path segment in white at a fixed inset. I wrap the value in `String.valueOf` so a null entry prints "null" rather than throwing. If there is no slash, `lastIndexOf` returns -1 and the whole string is kept. I'd like a test to confirm that a screenshot taken during playback has the panel color inside the video's bounds.